The buyer browse tests include a standalone rule test for how the app queries Firestore: category equality with status, newest-first with a limit, and the "\uf8ff" prefix search. It sits outside the numbered journeys the suite is organised around. The seller tests have the same problem with a separate "edit needs no new picture" check. The suite should be consolidated so that each test follows a user journey and checks like these are not kept as isolated rule tests. That keeps it easier to read and maintain.

Right now `queriesAsTheAppMakesThem` seeds twelve products. The first three are "Men" and the rest "Women", all with status 1, plus a status-0 "Shawl" as p99. It builds a `FirebaseInteract` on a bare Robolectric `Activity` and calls `fetchProductsForCategory`, `fetchNewProducts` and `searchProducts`. It then asserts exact id orders: the three Men products, the ten newest from p21 down to p12, and the prefix matches p11, p12, p10 for "Sh". The private helper `ids` exists only to turn a `QuerySnapshot` into ids. This is a rule check calling the data layer directly, not a journey through screens. I'm dropping it along with `ids`, instead of renumbering it as a journey, to match how the seller side is being folded.

That test has the file's only uses of `DocumentSnapshot` and `QuerySnapshot`, so both imports go. `FirebaseFirestore` and `FirebaseAuth` stay. `Robolectric`, `Activity`, `ArrayList`, `Arrays`, `List` and `FirebaseInteract` are probably still used by other tests here, but I need to check each one before deciding whether it stays.

The deleted assertions pinned down some edge cases: status 0 is excluded, the newest list is capped at ten, and the search is case-sensitive by prefix, so lowercase "shirt", "Si" and "S" don't match "Sh". I still need to confirm the journey tests, such as J5's home rows for status 1 and whatever search journey exists, cover these. Otherwise that behaviour loses its guard. In the seller tests, the lone edit test becomes a second edit inside `editKeepsUnchanged`: it re-opens the saved product, changes only the price to 260, saves with no new picture, and checks the stored price is 260.